In DateStats, the two add methods loop over UserStats objects using a variable named countModel. The name is misleading because the objects are per-user stats, not count models, and it makes the merging logic harder to read. The loop variables should get a name that matches their type, with behaviour left exactly as it is.

Both add overloads in DateStats, the one taking List<UserStats> and the one taking a single UserStats, build a LinkedHashMap keyed by name. They copy the existing getUserStats() entries into it through computeIfAbsent with the UserStats::new constructor and then call add on each. The list version then folds in each non-null element of the argument the same way, and the single version folds in the argument if it is not null. Every loop variable is called countModel. That name probably dates from an earlier type, and it no longer describes what the loop holds, so readers have to check the declared type to see what is being merged.

I am renaming it to userStat in all three loops. Everything else stays as it is: the map type, the null checks, the key lookup, and the calls to add. It is only a local variable rename inside method bodies, so nothing outside these methods can notice, and no callers or other files need to change. Existing tests for merging stats by name should still pass unchanged. Nothing new needs to be pinned down, beyond compiling and confirming the merge results are identical.